The spacing and app-order preference setters cast their incoming values to SpacingPreset and AppSortOrder. The types the settings screens actually pass for those choices are app.launcher.Dimension and app.launcher.ColorScheme. Picking a spacing or sort order should be stored and applied without a class-cast failure and without breaking the build.

In PreferenceSetter2.invoke, case 0 casts the value to SpacingPreset. It null-checks it as "spacing" and wraps it in a CallbackAdapter that points at SpacingPreset.class's applyTo(LauncherPreferences). Case 13 casts to AppSortOrder and passes it to GuardLambda(19, order). The rest of the code around this setter now uses app.launcher.Dimension for spacing and app.launcher.ColorScheme for the order value; the second name is unclear, but it is the type the other side uses. So these casts no longer match what arrives. I will change both casts to the fully qualified types, and the class literal in the CallbackAdapter as well. The applyTo descriptor string stays as it is, because the adapter resolves applyTo by that signature on the new class.

The one approach is simply retyping. The other cases keep their current types, and so do the callback flow and the null checks. I still need to confirm that Dimension declares applyTo(LauncherPreferences) and that GuardLambda accepts a ColorScheme. A test should send each type through kind 0 and kind 13, then check that the callback receives an updater that changes the preferences as expected.